In UnstableWoodBlock, the drops override still uses the parameter names p_220076_1_ and p_220076_2_, which say nothing about what they hold. Give them readable names so the loot fallback is easier to follow, and leave drop behaviour exactly as it is.

The drops override, func_220076_a, takes a BlockState and a LootContext.Builder under the names p_220076_1_ and p_220076_2_. It passes both straight to super.func_220076_a. If that list is non-empty it returns it unchanged. Only otherwise does it fall back to one wood item, whatever the axis. The logic is fine. The names are the problem, because the reader has to check the types to know which argument is which. I will rename them to state and builder and update the super call to match. This is a rename only. I am not restructuring the method, because the goal is readability without any risk to drops.

The same rename goes into the sibling stairs, planks, pressure plate and slab blocks so they read alike. The slab also reads the state for its DOUBLE count, so that use gets renamed too. The wood block's fallback probably uses neither parameter, but I will check the rest of its body for any leftover old name so it still compiles. Tests should pin down the unchanged behaviour: a non-empty loot table result is returned as is, and an empty one yields a single wood item regardless of axis.